The recycler list helpers are used through a `recycler` package with opaque member names like `OooO0oO` and `OooO0o`, so call sites are hard to read. The helpers should be imported from `app.recycler.ext`. Call sites should use readable names: `onClick` for click wiring and a `models` property for setting list data, so screens like the filter grid read clearly.

FilterFragment chains `setupGridLayout(2)` straight into `setupBindingAdapter`. Inside that block it registers `RyLjTitleDTO` against `item_filter_title_01` and hooks `item_ly_root` to a `VipCheckAction` through `OooO0o`. It then passes `viewModel.createFilterTitles()` to `OooO0oO` on the result. The imports point at `recycler.setupBindingAdapter` and `recycler.setupGridLayout`. Since the helpers are now in `app.recycler.ext` and expose `onClick` and a `models` setter, this file needs new imports and call names. The dialog setups and list binders need the same rename: their `OooO0oO(list)` calls become `models = list`.

Assigning to `models` is a statement and returns nothing. So nothing can be chained after the assignment, though the assignment itself can still end the chain off the adapter the way the old call did. I'll call `setupGridLayout(2)` as a separate statement on `mViewBinding.recyclerView`. Then I'll call `setupBindingAdapter` on the same view and assign `models` to its result. This only works if `setupBindingAdapter` returns the adapter, which the `.models =` usage in the dialog setups suggests, but I still need to check it. The two-column layout, item type, layout id and click target stay as they are. A test should check that the grid has two spans, that the filter titles appear, and that tapping `item_ly_root` still triggers `VipCheckAction`.